Composed songs come out with the wrong number of phrases for some part lengths. A part set to 3 gets fewer phrases than asked for, and the 8 and 12 cases are swapped: 8 yields twelve phrases and 12 yields eight. Separately, the saved project XML writes each element's length, scale root and scale type from the track object, not from the part row the user edited. A saved and reloaded project can then disagree with what the screen showed. Every part count should produce exactly that many phrases, and the export should record the row's settings.

The phrase builder branches on partCount and assembles the arrangement from variant helpers. Each branch first builds and regenerates a base Phrase. For 3 it returns only buildSecondVariant of that phrase, which probably produces two phrases, so one is missing. For 8 it merges three buildQuadVariant results, and for 12 it merges two. If each quad variant gives four phrases, 8 becomes twelve and 12 becomes eight. The 8 and 12 branches look like an accidental swap of their return expressions. The 3 branch simply never adds the third phrase.

The fix stays inside the existing building blocks. For 3, I take the two-part variant and merge in one copy of the base phrase, using the existing copy helper rather than writing a new three-part variant. That keeps the same merge style as the other branches. I want a short comment there saying two plus one makes three, because the arithmetic is not obvious from the call names. For 8 and 12 I exchange the number of quad variants so that 8 merges two and 12 merges three. I leave the other counts alone. I should still check that 10 and 16 add up, but that check is outside this fix.

In toXml, the element tag's length, scaleroot and scaletype attributes come from this.length, this.scaleRoot and this.scaleType. The spinners edit the TrackInfo rows in MainActivity.trackInfos, where tempo holds the bar count, path the root and group the scale. The track's own fields can lag behind the row or differ from it, so the export should read the row at index. toXml already fetches that TrackInfo, but only after the tag attributes are written. I move the lookup ahead of startTag and write the three attributes from trackInfo.tempo, trackInfo.path and trackInfo.group. The name and phrases attributes stay as they are, and the javadoc should say where length and scale come from.

There is one edge case with the earlier lookup. An index outside trackInfos now throws before the element tag is started. Whole-method failures already return the empty string, so that outcome does not change, and no half-written tag is left in the writer. Loading probably reads these attributes back, so whatever loads them should get the row values the user actually chose. I should confirm the loader maps length, scaleroot and scaletype onto tempo, path and group in the same way.

Tests should pin three things down. First, for each supported part count, a composed section's phrases add up to exactly the length the row gives. In particular 3, 8 and 12 should yield three, eight and twelve phrases. Second, exporting after changing a row's root, scale and bar count writes those values into the element's attributes. Third, loading that file back restores the same settings on the main screen. A test that compares phrase count with the row's length for every count would have caught the 8 and 12 swap directly.